The drawer's logic views (the home, ride and confirmation map logic views) are wrapped in an item type named simply `LogicViewItem`. That name does not say the wrapper belongs to the drawer, even though every item pairs a view with a drawer enum and a drawer active type. The wrapper should carry a drawer-specific name so readers can tell it apart from anything else called a logic view. The factory that builds these items should return the renamed type. What the factory builds for each view must not change.

Today `createLogicViews` takes a list of `DrawerEnums.LogicViews` and calls `createLogicView` for each entry. It collects the non-null results into a mutable list of `LogicViewItem`. `createLogicView` maps `HOME_MAP_LOGIC_VIEW`, `RIDE_MAP_LOGIC_VIEW` and `CONFIRMATION_MAP_LOGIC_VIEW` to items. Each item holds the matching map logic view built with the context, the same enum value, and `DrawerLogicViewsActiveTypes.WITH_DRAWER`. So the item is drawer-specific in everything but its name. The wrapper in the `unnamed` package is being renamed to `DrawerLogicViewItem`, and this factory has to follow or it will not compile.

I am doing a straight rename of the import, both return types, the list's element type and the three constructor calls. I am not adding a typealias that keeps `LogicViewItem` alive. An alias would leave two names for one thing, which is the ambiguity the rename is meant to remove. Behaviour stays identical. The loop still skips any view for which `createLogicView` returns null. Each item still receives the same view, the same enum value and the same active type. The constructor's argument order does not change.

Other code that uses these items also needs updating. That probably includes whatever consumes the list from `createLogicViews` and checks each item's active type, plus any remaining references to the old name. I still need to search the project for every use of `LogicViewItem`. A test should pin down three things. First, `createLogicViews` returns items in input order. Second, each item carries the right enum and `WITH_DRAWER`. Third, any view for which `createLogicView` returns null is left out, not placed in the list as a null.